Error logging in this message class, and across many other classes, goes through the older, verbose Logz entry points such as logException. The codebase wants one short, consistent logging vocabulary, so that catch blocks read the same everywhere and the old entry points can eventually be retired. The catch blocks here should log the same exceptions through the standard error-level call.

FollowHasNewTrendMsgNotifyMsg has four catch blocks, all calling Logz.logException. Two sit in the encode path: one for the JSONException while building the JSON object, one for the UnsupportedEncodingException when turning the string into UTF-8 bytes. Two sit in the decode path: one when building the string from the byte array, one for the JSONException while reading fields such as "metioned". None of them rethrows. The other logging calls in the project are being moved the same way: logException becomes Logz.e, logError becomes Logz.e, and logFormatted becomes Logz.d.

I want only the call site to change and control flow to stay exactly as it is. The MethodTracer.o(26599) calls, the early return of the bytes, and the fallback after a failed encode must stay untouched. Before I rely on it, I need to check that Logz.e accepts a Throwable and records the stack trace the way logException did. No unit test is needed beyond a compile, but a decode of malformed JSON should still log and return without throwing.